The application component never provides a search data source, so any search feature that asks the component for one gets nothing back. The search data source should be available through the component, created lazily and shared, the same way the message repository is.

Inside the synchronized setup in LarkPlayerApplication, the component's providers are set one by one. The user database provider is wrapped with ScopedProvider2.provider, and so is messageRepositoryProvider, which builds a MessageViewHolder from a MessageDao. Only after that is sharedService read from daggerComponent. No searchDataSourceProvider is set, so a search screen that reads it from the component probably gets null.

I want to assign component.searchDataSourceProvider in the same block, using ScopedProvider2.provider(SearchDataSource::new). That gives one lazily built instance per scope. A new instance per call could split search state across callers. SearchDataSource takes no arguments here, so there is nothing to wire through ServiceProviderFactory. The assignment has to come before sharedServiceProvider.get(), in case building the shared service already needs search. I still need to check that the component declares this field and that the new import resolves. A test should check that two get() calls return the same non-null instance.